PackedPage keeps a page's recorded strokes in a member named `overlay`, even though its job is saving, extracting and playing back replay data. The name misleads readers. Rename it so that it matches what it holds, and keep save and load behavior the same.

In PackedPage the save path checks `overlay.recordCount` at index 7. It calls `overlay.saveRecording(ctx, recordFile)` when there are records, and otherwise appends an empty string to keep the index padded. The load path calls `overlay.extractRecords(ctx, recordFile, 7, replayMode)` when `hasReplay` is true, then `overlay.startPlayback(ctx)` if `replayMode == 1`. All of these calls are about replay, yet the field is called `overlay`. That is confusing, and it probably clashes with a real drawing overlay elsewhere in the PaintablePage hierarchy. I will rename the field to `replay`.

A pure rename is the right scope. The padding branch, the index value 7 and the `replayMode` check stay exactly as they are. The field is probably declared in PaintablePage or a sibling class, so that declaration and every other reference need updating too, and I still need to search the project for them. The key test is a round trip: a page with a recording saves and loads, playback starts when `replayMode` is 1, and a page without records still writes the empty placeholder at index 7.